Navigation across the app's fragments and dialogs still goes through older call styles, such as passing the NavController into a standalone navigateSafe helper. The resource info handling should use the current receiver-style helpers and response accessors so it compiles and behaves as before, matching the rest of the codebase.

ResourceInfoCollector handles the resource info response. It sets the price text from value.data?.displayCurrency and value.data?.price. When isDoctorAvailable is explicitly false, it calls the free function navigateSafe(dialog.findNavController(), R.id.on_demand_doctor_unavailable_dialog, bundle). The shared helpers are moving to extension form. The navigation call becomes dialog.findNavController().navigateSafe(...), matching DoctorCountCollector and the other fragments. The data model's currency is probably now read through getDisplayCurrency() rather than a property, so that call site has to follow or it won't compile.

Behaviour should stay the same. A null body still gives a null price and currency, and since only an explicit false opens the unavailable dialog, a null isDoctorAvailable does nothing. The destination id and the "EXTRA_DIALOG_TYPE" bundle stay as they are. I'll keep this file to a mechanical update. A test should check that false navigates with INITIAL_DOCTOR_NOT_AVAILABLE, that null and true do not navigate, and that the price text uses the currency from getDisplayCurrency().